The mail attachment list item cannot be built against the current FastAdapter, RecyclerView, Timber, utilcode and in-house HTTP libraries. It overrides and calls members under short, unclear names that those libraries do not expose, and it imports the download callback from the wrong place. The sibling attachment item for outgoing mail and the mail API layer have the same problem. The goal is for the received-mail attachment row to compile and keep its current behaviour: open, download, delete, progress display, and the Wi-Fi prompt. The mail module is blocked until this builds.

The item extends a FastAdapter base class and overrides methods named `h()`, `i()` and three overloads of `a(...)`. It works with `RecyclerView.u`, reaches the row view through `viewHolder.a`, and logs through `timber.log.a_2.a`. What those short names refer to is unclear. They do not match the public APIs of FastAdapter, RecyclerView or Timber, so neither the overrides nor the calls resolve. The item also imports `TransferCallback` as a top-level type in the `com.ixmelor.android` package. The mail API's `downloadAttachment` takes an `HttpUtils.TransferCallback`, so the anonymous callback passed from `startDownload` has to be that nested type.

I am mapping each member to the public name it stands for, keeping the arguments and bodies as they are. The base class becomes `AbstractItem`. `h()` becomes `getType()`. `i()` becomes `getLayoutRes()`. The factory `a(View)` becomes `getViewHolder(View)`. The two-argument `a` becomes `bindView` and the one-argument `a` becomes `unbindView`. `RecyclerView.u` becomes `RecyclerView.ViewHolder`, and the holder's `a` field becomes `itemView`. Logging goes to `Timber.d`, which the mail API and data manager use for the same kind of message. I could write a wrapper or adapter layer over the unclear names, but it would hide the problem without fixing it, and it would leave this item inconsistent with `SendMailAttachmentItem`, which gets exactly this mapping.

The helper `FileUtils.deleteFile` also has to change. The utility library's call becomes `FileUtils.delete`, applied to the attachment URL. Its return value is still ignored and `updateActionButton(false)` still runs afterwards, so the delete path behaves as before.

The overloads need care. After renaming, the class has two `bindView` methods: the override takes a `RecyclerView.ViewHolder` and a raw `List`, and the typed helper takes `AttachmentViewHolder` and `List<Object>`. The override casts and calls `bindView`. Both signatures apply, but the typed one is more specific, so the call goes to the helper and does not recurse. The raw list only costs an unchecked warning. Inside the helper, `super.bindView` reaches `AbstractItem`, not the override. `unbindView` follows the same pattern and still clears the click listener on `itemView`. `getType()` still returns `com.ixvolio.hbzydc.R.id.name`, while the layout comes from the local `R`. That mismatch is unclear, but the mapping leaves it as it is.

The other pieces move together. `SendMailAttachmentItem` gets the same renames. The mail API switches to `Realm`, `Timber` and `RealmEmailHelper.INSTANCE`, and it downloads through `downloadAsyncWithHeaders` with the same argument list. `MailDataManager` moves to `Timber.d`. Other callers of the old callback import, `RealmEmailHelper.instance` or the old download helper probably need the same treatment. A project-wide search for the remaining short names is the next step.

The first check is that the module compiles. Beyond that, a test should bind the item to a holder and confirm that `getLayoutRes()` and `getType()` return the expected resources. It should confirm that `unbindView` leaves `itemView` with no click listener. It should check that deleting an existing attachment removes the file and resets the action button. Finally, it should drive the download callback through success, failure and progress and confirm that `downloading` and the progress state are reset, and that the file opens only when `openAfterDownload` is set.